ComposeCallback stores a selectable item's interaction source and content scope under the opaque types qk and z02. Callers cannot tell what those parameters are or pass meaningful values. The fields and the constructor should accept clearly named interaction-source and item-scope types that callers can use directly.

Right now ComposeCallback declares two fields, interactions and scope, with the unclear types qk and z02. The constructor takes them in the same order, between indication and innerContent. The field names already say what these are, but the types don't, so anyone building the callback has to guess what to pass. I'm adding two small named classes, one for the interaction source and one for the selectable item's scope. I'm retyping both the fields and the matching constructor parameters to use them, and keeping the field names and parameter order as they are so the rest of the constructor body doesn't change.

I'm deliberately not turning these into interfaces or adding behaviour. The views already track their own presses, so plain classes are enough. Every call site that constructs ComposeCallback, and any code that reads the two fields, probably passes or expects qk and z02 today. I need to find those and update them. A test should check that a callback built with the new types keeps the same instances in interactions and scope.